The NEWS 2 form's tests leave two behaviours unchecked. The first is what happens when a carer types a temperature and then clears it: the score for that reading should leave the NEWS total, and a stale value must not stay. The second is what happens when every entered reading scores 0: the total should read 0, the clinical risk LOW, and the monitoring frequency "Minimum 12 hourly". Carers act on these figures, so a stale temperature score or the wrong risk band on a healthy resident would mislead them. I want tests that pin both behaviours down.

The existing VitalSignsTest cases drive the NEWS 2 fragment through the real flow. They log in as the carer, tap Arthur Pym on the home grid, and open "NEWS 2" from the resident menu. Then they use the pick helper for the picker fields and read results with text(). An earlier test already asserts a total of "1", so scoring from a single reading is covered. Nothing yet checks that a reading which goes away stops counting, or what the zero-score end of the scale shows. How the fragment recomputes on edits still needs a look. It probably listens to the temperature EditText, and a blank string must drop the score to 0 rather than keep the last value or fail to parse.

For the clearing case I pair the temperature with a heart rate of 95, so the total before clearing is 2 (pulse 91–110 scores 1, temperature 38.1–39.0 scores 1). After the temperature is set to an empty string, the total should fall back to 1. Keeping a nonzero baseline proves the total is recomputed, not just reset to 0 or left blank. I set the text directly on edtTemprature, since temperature is typed, not picked, and I wrap the lookup in CuraRun.reached so the test fails clearly if the field isn't there.

For the all-zero case I enter a respiration rate of 16, a pulse of 72 and a temperature of 37.0, values I expect to score 0 in each band. The test asserts "0" in edtNEWScore, "LOW" in edtClinicalRisk and "Minimum 12 hourly" in edtMonitoringFrequency. That pins the bottom of the risk mapping, where an off-by-one at the threshold would show up. These are test-only additions, so no production code changes.